The alarm settings item binding still reads the leave item's view model through public fields (profileViewModel, isSelf, name, actionButton). The view models now expose these only as properties with accessors, so the binding no longer builds. It should read the same values through the accessors and behave exactly as before: same registrations, same updates, same null-item behaviour.

Today AlarmSettingsItemBinding reads leaveItem.profileViewModel and leaveItem.isSelf as plain fields under dirty mask 48. It takes leaveItem.name and leaveItem.actionButton as ObservableFields and registers them in slots 2 and 3 under masks 52 and 56. The view model classes probably keep these as private backing fields now, behind getters. The other bindings move the same way to getAvatar(), getHashedName() and getContactsButton(), and Kotlin's Function1 appears in NumberPickerBindingImpl. So direct field access breaks here too. I could annotate the model properties with @JvmField to keep field access, but most sibling bindings are switching to getters, and that spreads one pattern across the models. I'll use getProfileViewModel(), isSelf() (the accessor for a boolean named with "is"), getName() and getActionButton().

I'm changing only how values are read. The masks, the slot numbers that must match cases 2 and 3 in p(), and the null handling (badge stays null, self stays false) all stay as they are. The getter names still need checking against the model's actual properties. A test should bind an item and check that the name and action button still update through their registrations, that badge and self are set, and that a null item gives null/false.